After the audio player is stopped, tapping the same point again does nothing useful, because the service still treats that point as the one playing and tries to resume a player that has no source. Re-initialising the player also leaves the previous instance alive. Both problems should go away.

In ExoPlayerService, stop posts an AudioPlayerChangeEvent with oldPlayId and state 4, then calls mediaPlayer.stop(isReset), but it leaves oldPlayId unchanged. The next tap on that point is probably treated as a resume of a player whose source is gone. The field's documentation already says it is -1 after an end or an error. A stop belongs in the same case, so I set oldPlayId to -1 inside the null check, after the event is posted, so that listeners still get the real id. I update the doc comment to list stops too.

The player setup overwrites mediaPlayer with a new SimpleExoPlayer without freeing the old one. Its own comment says this matters when the setup runs again from onDoStart. Calling the existing release() before creating the new instance fixes that. I still need to check that release() is harmless when mediaPlayer is null, on the first start. A test should stop a point and then tap it again, and expect a fresh start. It should also confirm that running onDoStart twice leaves only one live player.